The vertical swipe detection in the base dialog class is hard to read. Its two scroll accumulators have crossed names: the one called for the X axis sums vertical distance, and the one called for the Y axis sums horizontal distance. A comment is needed just to warn readers about this. The API-level check for hover support also uses the bare number 14 where a named Android version would say what is meant. I want names that say what they hold, with swipe behaviour left exactly as it is, so the gesture code can be changed later without misreading it.

In BaseDialog, onScroll adds distanceY into the field scrollX and distanceX into scrollY, and the code carries a comment noting that the names are crossed. The logic itself is correct. If the horizontal sum times two is larger than the absolute vertical sum, both sums are reset and the method returns false. Otherwise, a vertical sum above swipeVerticalThreshold calls onSwipeRight, and one below its negative calls onSwipeLeft, each with e1's X position. After either swipe both sums reset. The names only make sense if you read the comment, so anyone touching this has to do the translation in their head.

I'm renaming the fields to scrollDistanceY and scrollDistanceX so each one names the axis whose distance it holds. Then the crossed-name comment can go. I could instead swap the existing names, but scrollX and scrollY also look like View's scroll-offset properties, and that invites a second kind of confusion. Saying "distance" in the name matches the onScroll parameters it sums. Every comparison, reset and threshold check stays the same; only the identifiers change. The edge cases to keep intact are the mostly-horizontal reset and the "else return false" path, which keeps the sums so small movements add up toward the threshold.

While I'm in this file, enableHover uses the raw 14 in both @TargetApi and the SDK_INT check. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value and states the intent. I'll also use the imported MotionEvent in the onHover signature instead of the fully qualified android.view.MotionEvent. TaskProgressDialog has the same raw 14 check in executeTask, so I'll switch that to the named constant too. In the same cleanup pass I'm tidying parameter and local names in TaskProgressDialog and InputDialog. The misleading isPhone/enterSound parameters become inputType/noSpeakMode to match the setters they feed, and none of these renames changes behaviour.

A test should pin down that a mostly vertical upward scroll past the threshold fires onSwipeRight once, and that a downward one fires onSwipeLeft. A diagonal movement where the horizontal part dominates should fire nothing and clear both sums. Sub-threshold vertical movements should add up across calls until they trigger.